The order list adapter wires each button on an order row (return, product image, track, cancel, support, row body, rate, e-COD, reorder or retry payment, edit, refund to bank or add bank account) to a bare number, from 0 to 13, that the orders screen uses to decide what to do. Nobody can tell from the adapter which number means which action, and a mismatch with the screen's handling would go unnoticed. The adapter should refer to these actions by the names the orders screen already uses, with exactly the same click behaviour as today.

Right now, inside the item branch of the bind logic, every clickable view on an order row gets its listener from onClick(holder.getAdapterPosition(), option, label), and option is a raw integer. The mapping is implicit: 0 for the row body (order detail), 1 track order, 2 cancel, 3 return, 4 support, 5 rate, 6 product image, 7 e-COD, 8 reorder, 9 cancel when a cancellationText is present, 10 edit order, 11 add bank account when isCbToNeft, 12 refund to bank when isNeftEligible, and 13 retry payment when retryPayment equals 1. The only hint of meaning is the analytics label next to each number.

The problem is readability and coupling. The fragment that receives these callbacks has to switch on the same numbers, and nothing ties the two sides together except convention. Adding a new action or reordering cases means hunting for literals across two classes, and a typo such as 11 instead of 12 would compile and silently route the refund button to the bank-details flow.

MyOrdersFragment probably already carries named constants for these options, so the fix is to reference them from the adapter rather than inventing a parallel set here. Defining constants locally in the adapter would leave two sources of truth, which is the very thing I'm trying to remove, and moving to an enum would force a signature change to onClick and to the fragment's handler, a larger change than this cleanup warrants. Using the fragment's static ints keeps the callback contract untouched. Before swapping anything I need to check each constant's value in the fragment against the literal it replaces: OPTION_ORDER_DETAIL must be 0, OPTION_TRACK_ORDER 1, OPTION_CANCEL_ORDER 2, OPTION_RETURN_ORDER 3, OPTION_SUPPORT 4, OPTION_RATE 5, OPTION_IMAGE 6, OPTION_E_COD 7, OPTION_REORDER 8, OPTION_CANCEL_ORDER_DISABLED 9, OPTION_EDIT_ORDER 10, OPTION_ADD_BANK_DETAILS 11, OPTION_REFUND_TO_BANK 12 and OPTION_RETRY_PAYMENT 13. Any mismatch would turn a cosmetic edit into a behavioural one.

The conditional branches need particular care because they pick different options for the same view. tvCancelOrder chooses between the disabled and normal cancel options depending on whether cancellationText is empty; tvReOrder chooses retry payment or reorder on retryPayment; tvRefundToBank chooses refund or add-bank on isNeftEligible then isCbToNeft. I keep every condition, every analytics label string, and the position argument exactly as they are; only the option argument changes, so the branch structure and the tracked labels stay identical.

Nothing else in the adapter needs to move. The visibility handling that follows, starting with vEcod being hidden, is untouched, and the onClick helper keeps its int parameter. The fragment side should ideally switch on the same constants too; I'll look at its handler to confirm it does, but any change there is separate.

For verification, a test should bind an order row under each flag combination (empty and non-empty cancellationText, retryPayment 1 and otherwise, isNeftEligible, isCbToNeft) and assert that clicking each view delivers the same option value and label to the listener as before. A simple assertion on the constant values themselves also guards against someone renumbering them later.